The callback classes such as UserPackActions and PremiumStateReducer subclass a project-local lambda base instead of the Kotlin runtime's standard lambda type. They should derive from the standard Kotlin lambda base, so they behave like ordinary Kotlin function objects and we stop maintaining a duplicate.

Today UserPackActions extends LambdaBase from app.util.collections and implements Function1. It dispatches on variant: variant 0 expects a Boolean, and any other variant expects a View. The same pattern repeats across many reducers, mappers and inset configurators. Since they already implement kotlin's Function1, the project-local base probably only reproduces what kotlin.jvm.internal.Lambda provides, meaning an arity passed through super(1). I want them on the real runtime class, so arity reporting and Kotlin reflection treat them like any compiler-produced lambda.

For this file, the fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda. The variant dispatch and the fields stay as they are. The constructor's super call still needs a check that it passes an int arity that Lambda accepts. Every other LambdaBase subclass moves in the same sweep. After that I need to check whether anything still references LambdaBase before deleting it. A test should confirm that each class reports arity 1 and that invoke still dispatches per variant.